Every account test class that drives the TV remote builds its own private helper to launch the app: sign in, create the named profiles and switch the TV on. The modern tests also store their UI style, and the ellas tests always sign in. The copies differ slightly and are drifting apart. Some tests also read the server's request log through the test server's inner object instead of through the test server. We want one shared way to start the app signed in or signed out, with an optional UI style, so every shell's tests set up the same state the same way.

Right now SimpleAccountJobsTest has a private start(vararg profiles) helper. When profiles are named, it calls server.signIn(), creates each profile through CustomerRepository with an empty avatar, Profile.OFF and false, and then calls tv.start(). With no profiles it only switches the TV on, signed out. ModernAccessJobsTest has nearly the same helper but also sets PreferencesRepository's uiType to MODERN before starting. The ellas test always signs in and sets ELLAS. So I have three copies of one idea with small differences, and each test file imports Profile only to build its setup.

The cause is that nothing shared owns the phrase "the TV switched on in this state". TestServer already knows how to sign in and how to store a style, so that is where the helper belongs. I'll add start(tv, style, vararg profiles) there. It keeps the old order: sign in only when profiles are named, create them in the order given so the last one stays current, store the style if one is given, then start the TV. I'm keeping the signIn-before-profiles order because creating profiles probably needs an account.

I could instead keep tv.start() as the single entry point and give Tv a profile-aware variant. But Tv sits in the remote-control layer and has no business with accounts or repositories. TestServer already owns the context and the sign-in step. Because the vararg follows a defaulted style parameter, a caller who names profiles has to pass the style positionally. So the simple tests write server.start(tv, null, "Anna"). That reads slightly awkwardly, but it avoids a second overload. Signed-out tests with the default style have nothing to set up, so they can just call tv.start() directly. The email, voucher, password and device-code tests do that.

In this file, the signed-in tests (the add-profile, edit/delete and PIN tests) move to server.start(tv, null, …). The device-code and sign-up tests now read requests through server.log() instead of server.server.log(). log() returns a copy as a list, so each pass of poll gets a fresh snapshot, which is what the polling needs. The Profile import goes away. customers stays, because profiles() still reads the profile list through it. The modern and ellas test classes switch over the same way. Their focus-walking helpers (views and focusedTexts) move into the shared test utilities, where awaitText can reuse them, and the press-until-focused select gives way to moveToItem.

The edge cases are all about keeping behaviour unchanged. The ellas tests used to sign in even without profiles. With the shared helper, no profiles means signed out, so those call sites need to name their profiles or sign in some other way, and I still need to check them. A style of null must leave the stored preference alone, not reset it. Profile creation has to block (blockingAwait) before the TV starts, or the home screen could come up before the profiles exist.

The tests themselves pin this down. After a bare start, the signed-out tests must still see the QR code, password and email options. After server.start with "Ben" and "Anna", the account screen must list both and treat Anna as current. The device-code test must still find the "Device code " line and the qr.png request in the log. If every account test in all three shells passes unchanged apart from its setup line, the shared helper reproduces what the private copies did.